SnippetClickListener33 has drifted out of line with the APIs it calls. It refers to members that are now named differently: the bottom button's disabled flag, the event logger accessor, the click-tracking sender and the ticket snippet interaction. This probably leaves the listener not compiling and inconsistent with the other click listeners. It should be brought back in line while keeping each click branch's behaviour the same.

Three branches of SnippetClickListener33 are out of step. The loader branch writes `actionDisabled` on the bottom button, and the property is now `isActionDisabled`. The V3ImageTextSnippetType21 branch reads `EventLoggerUtils.loggers` and reports the click through `TrackingEventSender.instance.reportFailure(TrackingEventType.CLICK, data = ...)`. The sibling listeners (SnippetClickListener10, SnippetClickListener26, ClickHandler8) are moving to `EventLoggerUtils.logger` or `TrackingRegistry.logger`, with `TrackingEventSender.trackClick(...)` doing the tracking. The ZTicketSnippetType3 branch calls `onTicketClick(tagData = ...)`, and the interaction method is probably now `onTicketSnippetType3Clicked`.

I'll switch each call to the current name and keep the surrounding logic as it is. The loader guard stays, the flag is still 1 if the view was enabled and 0 otherwise, `onLoading()` and tracking still run only when a logger exists, and `onAdd(snippet.data, false)` still fires either way. I'm using the shared `trackClick` helper rather than a different call of my own so that every listener tracks clicks the same way. I should still confirm the renamed members exist with matching signatures. A test should pin two things: clicking type 6 with no logger still calls `onAdd` and skips tracking, and the loader branch records the enabled flag correctly.